The timing switch listener in TimingClearGroupMessageActivity names its lambda parameters p0 and p1. That makes the code hard to read: it is unclear which one is the view and which one is the checked state. Use meaningful names and leave the behaviour exactly as it is.

The checked-change listener on switchTiming takes two opaque parameters. It uses p0 to check isPressed, so that only user-initiated toggles react. It uses p1 as the checked state, which sets the visibility of groupTime and picks "1" or "0" for updateGroupCache. A reader has to work out which is which. Calling them buttonView and isChecked follows the listener's own signature and makes each branch clear on its own.

This is a pure rename inside one lambda. The isPressed guard, the visibility toggle, the null check on groupLiveData.value and the cacheTime argument all stay as they are. Nothing outside the lambda refers to these names, so no other code needs to change. Behaviour is unchanged, so existing tests, if there are any, should pass as they are. The only useful check is that a user toggle still sends "1" or "0", and that a toggle made in code, when the switch is not pressed, still does nothing.